ChoreographerDispatcher holds its pending tasks in TaskQueue, a type that is meant to be the lifecycle-pausing queue a QueuedDispatcher posts to on the main thread, and builds its shared main instance through the generic LazyInitializer.DEFAULT. The dispatcher needs a plain first-in-first-out holding queue, and a main instance that is always created on the main thread with its frame clock attached, so task ordering and thread setup stay correct.

Today the dispatcher keeps its tasks in a TaskQueue field. pollTask checks isEmpty under the lock and returns null when nothing is waiting, otherwise it takes the next task. TaskQueue, though, belongs to the lifecycle-paused dispatcher. Its enqueue drains right away whenever it is running or not accepting, so a task can run inline during enqueue instead of waiting to be polled at frame time. The same goes for MAIN_HOLDER: its LazyValue is built from LazyInitializer.DEFAULT, a shared default that says nothing about making a ChoreographerDispatcher on the main thread. I want the dispatcher's own queue to be a bare deque, and I pick kotlin.collections.ArrayDeque because it offers the isEmpty and remove-first calls that pollTask and the enqueue path need. I am keeping TaskQueue for its real owner rather than bending it to both uses.

The static initializer should point at a dedicated main-dispatcher initializer. That initializer builds the dispatcher directly when it is already on the main looper. From any other thread it blocks on the main dispatcher while the dispatcher is built there. Either way, it returns the dispatcher plus its frame dispatcher. Wherever the dispatcher adds tasks still needs a look, so that those calls match the new deque's methods. A test should check that pollTask returns tasks in the order they were dispatched and null once the queue is empty. It should also check that first access to MAIN_HOLDER from a background thread still produces a dispatcher made on the main thread.